Some screens read the logged-in user through the application's second preference wrapper, SharedPreferenceUtil, but the application object never sets it up. Those screens cannot see the user that login saved. Both wrappers should be ready when the app starts and should return the same saved user.

Today the application class holds one preference wrapper, utilHelper, taken from AppPreferences.getInstance() and initialised in onCreate with the app context before JPush and ShareSDK start. SharedPreferenceUtil is a separate singleton, and nothing here hands it a context. Code that reads the user id or user info through it probably gets nothing back, because it was never initialised. I could move every caller over to AppPreferences, but the callers probably expect to find the wrapper on the application instance. So I'll follow the existing pattern: a public mSp field from SharedPreferenceUtil.getInstance(), with init(getAppContext()) called right after utilHelper's, so both are ready before any other startup code runs.

Whether the two wrappers really share storage and key names is still to be checked in SharedPreferenceUtil. A test should save a user through AppPreferences, then read id and kk_uid back through ElteTixAppliction.getInstance().mSp, and check getUid() too.